Several test classes each repeat the same few lines to have the seeded parent (telephone 13800000001) place an order through the formatorderserial endpoint and pull out its orderString. Only some of them guard the call by locking the Cms instance. The existing shared helper only covers a paid month of video. Tests need one shared way to place an order for any goods id and get its orderString back, so the steps, including the locking, live in one place.

Right now RealtimeMonitorFragmentTest.payVideo builds a Cms.Req for the seeded parent with goodsId "1", calls the formatorderserial endpoint, and passes the orderString straight to Orders.markPaid. That hard-codes both the goods and the payment. HandlePhotoActivityTest needs goods "11". OrderRecodeActivityTest needs unpaid orders and back-dated paid ones, inside a block synchronized on cms. So each of them copies the request code. MineFragmentTest copies it too, for goods "1", against Cms.get(). I'll replace payVideo with a public static order(Cms, String goodsId) that returns the orderString and leaves marking it paid to the caller. Every caller then decides paid or unpaid itself.

Since OrderRecodeActivityTest did its endpoint call under synchronized (cms), I'll keep that lock inside the helper, so every caller gets it without having to remember. OrderRecodeActivityTest can keep its own synchronized block for the markPaid and date change that follow. Java monitors are reentrant, so it could also call the helper from inside that block. PlayActivityTest.fromTheLiveTab calls payVideo, so it has to switch to Orders.markPaid(order(cms, "1")). The existing tests, paidVideoListsCamerasAndRegisters among them, should still pass unchanged in behaviour, with cameras listed after payment.